If I open the location screen from Shopping and press Back before its map has finished loading, the app does not return to Shopping as it should. Back must always leave the location screen, whether or not the map is ready. Otherwise a user on a slow connection gets stuck there or hits an error.

In ZipRangeControllerFragment, onBackPressed navigates back through fragmentActionListener, dismisses the progress dialog and then calls helper.cancelRequests(). The helper is probably only built along with the views once the map is ready. So a Back press during loading dereferences a null helper and fails, and the user never leaves the screen. The fix is to skip the cancel when helper is still null. Navigation and dialog dismissal already run before that call and stay as they are. I could build the helper eagerly or keep a pending-cancel flag. But before the map answers there are probably no requests of the helper's own to cancel, so a null check is the smallest correct fix. I'll add a comment that says when helper comes into being.

For the test, I'll extend the existing PartnersTest case for the location screen and rename it to match. After the place appears on return, Back should show Shopping. Then the test taps tvSearchLocation, runs the pending transactions, and checks that the location screen is showing before the map has answered. A second Back must bring up Shopping and leave that fragment.